The consent view model keeps the consent submission logic and its state private to itself. That logic should live in a helper in the same module next to the consent pager content, but the helper cannot reach the state it needs to drive loading, navigation and error. Open up only what that helper needs, within the module, without changing consent behaviour.

Today ConsentViewModel holds sessionManager, identifiersRepository and mutableUiState as private members. Only the public read-only uiState flow is exposed. I want consent submission in a top-level function beside the pager content. That function sets loading, calls the repository's consents, starts newsletter consents through the session manager and updates the state on success or failure. From outside the class it cannot touch any of those private members. Widening them to internal keeps them hidden from other modules while letting same-module helpers reach them. A public setter or extra view-model methods would grow the class, and moving the helper into the class undoes the point of splitting it out.

The constructor parameters still feed the ComposeBaseViewModel super call, so switching the modifier is enough. NewsletterViewModel and FurtherStepViewModel get the same treatment for their own helpers. A test should check that submitting consent sets loading, then on success clears it, sets navigateToMain and navigates to MainEntry. On failure it should clear loading and set errorMsg, falling back to the generic error text.